CarEvent no longer builds against the rest of the event code. The vendor type it imports now lives in the trips response model package. The date formatter method it calls for pickup, dropoff and share dates has a new name. The traveler-message query is built with a string helper whose name is unclear and which the sibling event classes are moving off. CarEvent should compile and match the hotel, flight, hired-car and train events, with exactly the same user-visible output: the same card messages, share subjects and texts, and semicolon-joined query strings.

CarEvent builds four kinds of strings. The relative date message formats the start date as "EEE, MMM dd, yyyy" when the date is not close enough for a time-only message, and also for a completed dropoff. The share subject and share text format start and end dates as "EEE, MMM dd". When both locations are airports, getTravelerMessageQuery joins the start code, end code, type name and "TRIP" with ';' through e_2.a. Otherwise it falls back to the parent. The Vendor type comes from com.dravavo.app.entity.event.

The surrounding code has moved on. HotelEvent now takes Vendor from com.dravavo.app.trips.model.response.event. Every event class calls DateFormatter.formatDate where CarEvent still calls DateFormatter.format. HotelEvent, FlightEvent and Place drop e_2 for org.apache.commons.lang3.StringUtils, using join(array, ';') in place of e_2.a and isNotEmpty in place of e_2.b. CarEvent is still on all three old references, so it is the odd one out and probably no longer compiles.

I'll apply the same three substitutions the siblings use rather than invent anything local. I could keep a thin wrapper around the old helper, but that would leave CarEvent on a dependency with an unclear name that the other events are abandoning. Doing its own joining by hand would just duplicate what StringUtils.join already does for HotelEvent and FlightEvent. The format strings stay exactly as they are, so output should only differ if formatDate itself behaves differently from the old format. I should confirm in DateFormatter that it is a straight rename, including how it handles locale.

Null elements in the join are an edge case. getCode() on an airport location could in principle return null. commons-lang3 join renders null elements as empty strings. I still need to look at whether e_2.a did the same, because a literal "null" in the query would be a visible change. The date calls in the share subject and share text sit behind non-null checks on getStartDateTime and getEndDateTime. For the relative-date branch I need to confirm startDate is guarded further up before assuming formatDate never sees null.

Switching Vendor's package means getVendorName and anything else in CarEvent touching vendor fields must still resolve. I need to check that the new Vendor exposes the same accessors and JSON mapping, since CarEvent is deserialized with Jackson annotations. The siblings also rename DateFormatter.isInFuture to isUpcoming. Any such call elsewhere in CarEvent needs the same rename, so I'll search the whole file rather than trust the visible hunks.

A test should pin down a car event with airport start and end locations. It should produce a query of the two codes, the type name and "TRIP" joined by ';', with no leading or trailing separator. A non-airport case should defer to TripEvent's query. Further tests should lock the share subject with and without a start city, so both the long and short subject resources are chosen as before. They should check the share text's "EEE, MMM dd" dates and the far-future and past-dropoff messages carrying "EEE, MMM dd, yyyy". If possible, one should cover an airport location with a null code, so the join behaviour is fixed down.